The class manager dialog still runs on its own presenter and view pair, while the other live-room dialogs share the live interaction presenter for student updates. Keeping a second copy of the "update student live info" flow means two code paths that can drift apart. The dialog should use the shared presenter and its view contract. Toggling a student, the IM message sent afterwards, and closing the dialog should behave as before.

Right now ClassManagerDialog extends BaseMvpDialog typed on ClassManagerView and ClassManagerPresenter. It gets the server's confirmation through updateStudentLiveInfoSuccess, which sends an ImMsgInfo through ImManager. LiveInteractionPresenter already has updateStudentLiveInfo. It shows loading and subscribes to LiveApiClient, and its param map is being widened to HashMap<String, Any?>. So the dialog can bind to LiveInteractionPresenter and LiveSummaryView instead of keeping a parallel presenter that does the same request. On LiveSummaryView the success callback is probably showUserInfo, with the same (student, type, message) shape. I'll rename the override and keep its body as it is. That keeps two behaviours: an unknown type still sends a message with no user or type, and the local flag is flipped from its pre-request value, so callers must not toggle the student first. I prefer this over keeping ClassManagerPresenter in step by hand.

BaseMvpDialog now implements MessageCenter, and its onMessage shows the message as a toast, so server error text still reaches the teacher. The close button should call dismiss<ClassManagerDialog>(), the same form LiveRepositoryDialog now uses. Any call sites that build the param map may now pass nullable values, and each one still needs a check. A test should pin down three things. A toggle calls updateStudentLiveInfo, and success leads to showUserInfo and exactly one IM message of the right type. An error surfaces as a toast. The close icon dismisses the dialog.